The menu's three settings are stored in fields named digitA, digitB and digitC. These names say nothing about what each field controls, so every reader of battle, menu, storage and test code has to look up which one is difficulty, which is starting firepower and which is sound. The fields should carry names that state their meaning.

In the menu object, digitA changes enemy spawn timing in spawnEnemy. A value of 0 stretches delay and period by 3/2, and a value of 2 shrinks them by 2/3. digitB sets the restart waveLevel, spawnLimit and bombs, and it is also the baseline for item drops when the player dies. digitC == 1 turns on vibration and music. Each field has one clear role, so I am naming them difficulty, firepower and sound. I am not wrapping them in accessors or an enum. They are plain bytes written straight into the record store, and the tests assign them directly, so a plain rename keeps behaviour and storage order unchanged.

The rename has to reach everything that reads or writes these fields: Battle, ResourceSet's load and save, the menu itself, and MenuTest, PlayTest and this BattleTest. The comments that say "digitA", "digitB" or "digitC" also need updating. In this test, the setup should set difficulty 1, firepower 0 and sound 0, and the respawn check should assert that waveLevel equals firepower. Because nothing changes at runtime, the existing assertions are enough to pin it down.